In MapScreen, the methods that record the map's start and end points assign a fresh three-element array through a throwaway local before storing it in the field. This is needless noise, and I want these spots simplified to match the cleanup going on elsewhere in the codebase.

Inside the loop over UiLayout.mapPoints, when a point's first entry matches the site, the code creates an int[3] in a local named point, assigns it to startPoint (or endPoint in loadPlayerPoint), and never uses the local again. The following lines copy the three components from mapPoints[i] into the field. The local adds a line and a name that carries no meaning. I will assign new int[3] straight to the field and keep the copying lines unchanged.

I keep the per-element copy rather than aliasing mapPoints[i] or cloning it. The field must remain an independent copy, because later writes to startPoint or endPoint should not change the shared layout table. Behaviour should not change: clampToView and the title assignment stay where they are. A quick check is that after the load, the stored point equals the matching mapPoints row but is a different array instance.